When the game-scan service returns a body that is not valid JSON, or that does not match the expected package-to-integer map, the background scan task crashes. A malformed response should be logged and skipped, and the rest of the scan's completion handling should still run.

In GameScanTask, once the request succeeds, the response string goes straight into gson.fromJson with intMapType. Each entry of the resulting map is then passed through CollectionUtils.forEachEntrySafe into applyScanResult. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or the shape is wrong, for example a value that is not an integer. Nothing catches it, so the exception escapes the background work. That is probably what takes the task down, and it means the code after the block, including the finish scheduling guarded by finishNotified, never runs.

I'll wrap both the parse and the iteration in a try that catches JsonParseException and logs it under the "GameScanAsync" tag. I catch only that exception type so unrelated bugs still surface. forEachEntrySafe is probably already null-tolerant, since fromJson returns null for an empty body. A test should feed in invalid JSON and a wrongly shaped map. It should assert that the task doesn't throw, that no scan results are applied, and that finish handling still runs.